When the store map view holder is recycled and rebound to another product, a retailer logo still loading for the old item can finish afterwards and land on the new map. The marker would then show the wrong retailer. Each bind should show only its own retailer's logo.

At present, `updateMap` casts the configuration to `ProductDetailItem.StoreMap`, builds the LatLng and starts a Glide `asBitmap()` load for the retailer image. That load is never tracked. The view holder is reused across items, so a request from an earlier bind can still be in flight when `updateMap` runs again. Its callback would then apply the previous retailer's bitmap to the marker of the current item. Nothing cancels it.

I plan to keep a `logoTarget` field of type `CustomTarget<Bitmap>?` and assign it the value the Glide chain returns. That value is presumably the custom target passed to `into`, which I still need to confirm in the chain. At the start of each `updateMap` I clear any existing target through `glide.clear` and set the field to null. Clearing the target through Glide cancels the pending request and frees its resources. A per-bind token checked inside the callback would only ignore stale results, and the stale load would still run to completion.

The clear has to happen right after the cast, so that a bind without a logo also cancels the old request. Whether the target should also be cleared when the view is recycled or the map is destroyed still needs a look. A test should bind two items in a row and check that only the second item's bitmap ever reaches the marker.